In FreeStrEditDlg, several listener and Bundle objects are put into single-use local variables such as ev_cancel, ev_edit, cmb_dir, ccc, bd and bd_save. Each one is passed to a setter on the very next line and never used again. This makes the setup, save and restore code longer and noisier than it needs to be. I want these throwaway locals folded into the calls that use them, so the dialog's wiring reads directly. The behaviour must stay exactly the same, including the order in which listeners are attached, selections are set and state is restored.

Right now the dialog setup creates an OnCancel and stores it in ev_cancel before passing it to btn_cancel.setOnClickListener. It does the same for OnEditText through ev_edit, for OnCmbDir through cmb_dir, and for SpinnerClickCheckListener through ccc. Saving and restoring follow the same habit. The Bundle from m_cmb_direction.saveManagedDialogs() goes into bd before rv.putBundle. On restore, the result of bd.getBundle(KEY_CMB_DIRECTION_POPUP) goes into bd_save before restoreManagedDialogs. None of these names is read a second time, so each one only adds a line and an extra name.

The fix is to construct each object right inside the call that takes it. I am not pulling the listeners up into fields or sharing instances. Each is created once and handed to exactly one view, so a field would only widen its lifetime without any reason. Reusing an instance would also change identity in a way nobody asked for.

The ordering is what matters here, and the surrounding comments spell it out. The text watcher has to be attached after m_edit_text.setText(str), so the initial text does not mark the dialog as modified. The spinner's selection listener compares against m_sel_dir. m_sel_dir is assigned before setSelection, so the initial selection is not counted as a change. On restore, m_sel_dir is read from KEY_CMB_DIRECTION_POSITION before restoreManagedDialogs runs. Inlining keeps every call in the same place in the sequence, and the temporaries have no side effects apart from being created. I will keep those comments where they are. The restore path also needs care with naming: the outer Bundle is already called bd, which is probably why the inner one was called bd_save. Inlining removes that near-clash. The Japanese section comments stay as they are.

Nothing outside this file depends on these locals. Alongside this, TranslucentActivity renames its FileContract local from js to file, which is an unrelated readability tweak. There is no new behaviour to test. A useful check is that opening the dialog, and rotating or restoring it, still does not flag it as modified. Editing the text or changing the direction should still flag it. After a save and restore, the spinner position and its popup state should come back unchanged.